SegmentedIcon and several other classes refer directly to Kotlin's standard-library EmptyList.INSTANCE. That ties plain Java code to a library class it should not touch. The empty-list defaults should come from the project's own shared empty list, with the same behaviour.

Right now the SegmentedIcon constructor reads only mask bits 4 and 8. Bit 4 leaves strokeWidth null instead of 2.0f, and bit 8 replaces fill with kotlin.collections.EmptyList.INSTANCE before idle, open and fill are null-checked with getClass(). The only reason for the EmptyList import is this default. I plan to point it at b05.u, the shared empty list the rest of the code is moving to (the name itself is unclear), drop the import, and update the Javadoc so it names the new default. I am not building a fresh list here, because every caller should see one shared empty instance.

The replacement has to be a non-null, empty List, or the null check on fill would start throwing for mask bit 8. Other classes such as NavigationHistory, AmiCast and ListDiffs get the same swap. SiteEvents still builds its EMPTY from EmptyList.INSTANCE, so that site needs a look, and any other leftover references probably do too. A test should pin down three things: mask 8 yields an empty, non-null fill; a mask without bit 8 keeps the fill that was passed in; and bit 4 alone controls whether the stroke width is null.